Several parameter names in the UI widgets say the wrong thing. FollowView's setData overloads take an id called _commentId, though it is the id of whatever bean is being followed. Other parameters are named activity when they hold a ViewGroup, or have the odd name boohId or communityId. The names should match what the values really are, so readers stop being misled. Behaviour must not change.

In FollowView, both setData overloads take the target id as _commentId. The integer overload builds the unique key "$_commentId-$type" and compares _commentId against the beanId field. The string overload parses the state and forwards to the integer one. The id is never only a comment id. It is the id of the followed bean under a target type. I want the parameter called beanId. That name clashes with the field, so inside the integer setData I qualify the field as this.beanId, both in the equality check and in the assignment. Without the qualifier, the comparison becomes the parameter against itself, which is always true, and the field never gets assigned. That is the main trap in this rename. The unique key takes the parameter, which it already did before. The string overload just forwards beanId.

Callers pass positional arguments, so they probably don't break. A caller that passes _commentId by name would break, and that still needs a check across the project. The same cleanup goes to CollectionView's onStateChange lambda parameter, PhotoViewer.start, NineGridView.setActivity, and the lambdas in HorizontalRecyclerView, where communityId becomes personageId. A test should pin down two cases. After setData with a new id, the beanId field holds that id. The unique key stays "id-type".